The comment above the arm and leg swing in the model's setRotationAngles-style method (func_225597_a_) of MascotadequesoRenderer states the rest case as a bare expression, "limbSwingAmount = 0". Reword it as plain prose so it reads clearly to maintainers. Behaviour must not change.

The method sets each limb's field_78795_f from a cosine of limbSwing times limbSwingAmount. braso2 carries the +π phase offset, and the comment says this is the reverse of the other model. The code itself is fine. What bothers me is the second sentence of the comment: "At limbSwingAmount = 0 every limb angle is zero" reads like an assignment dropped into prose. I want to say the same fact in words, that with no limb swing amount every limb angle is zero. That is true because every product here has limbSwingAmount as a factor.

I'm leaving the phase note about braso2 and every line of arithmetic untouched, and the edit touches nothing but the comment. I'm not renaming any fields or methods, since their unclear names are used elsewhere and renaming is out of scope. Nothing new needs a test. Any existing rendering test should simply still pass.